The speedometer composables take the same values under different parameter names from one call site to the next: analogSpeedometerScale vs scale, and speed vs currentSpeed. This makes calls error-prone and hard to read. The parameter names should be consistent, and the project should compile against them.

DigitalSpeedometerLandscape receives scale and currentSpeed. It forwards them to DigitalSpeedometerLandscapeFully as analogSpeedometerScale and currentSpeed and to DigitalSpeedometerLandscapeNotFully as analogSpeedometerScale and speed. The comment in this function says isFullScreen only decides which layout draws the values, so both branches should take them under the same names. The callees, or at least NotFully, now declare scale and currentSpeed (its body already reads currentSpeed). The named arguments here therefore stop matching and need renaming. I rename the call sites rather than add aliases or overloads, because one name per concept is the whole point. isDecimalPointOn, decimalSeparator and modifier keep their names.

The same mismatch shows up elsewhere, and those places need the same treatment. That means the portrait entry point, the NotFully preview singleton, the DigitalSpeedometerComponent call, and the MultiStyleResizableText and ResponsiveWidthText arguments, which become text1/color1/text2/color2 and textStyle/color. It also covers the map overlay call. There is no behaviour change, so compiling is the main check. A preview or screenshot test could confirm that both landscape branches still render the given speed with the chosen scale.